The login screen does not compile. Its three places that build the login request (token received, token lookup failed, and Firebase throwing) declare the request as a general mutable map. The code that sends it probably expects a `HashMap`, so the types don't match. Login must build again while sending exactly the same fields on each of the three paths. The other screens that build requests the same way need the same fix.

Each login path builds its request in a local declared as `MutableMap<String, String>` and initialised with `HashMap()`. The value is a `HashMap` at runtime, but the compiler only sees the declared type. The server request it is handed to probably takes a `HashMap<String, String>`, as `DeleteFromCart`'s params do, so the call fails to type-check. I could widen the receiving parameter to `MutableMap`, but that ripples through every request class that shares the `HashMap` signature. Casting at each call site is noisier and unchecked. Declaring the locals as `HashMap` is the smallest fix. `VerifyOTP` and `InsufficientBalance` get the same treatment.

Behaviour must not move. The success path reads the fields when the callback runs. The failure path leaves the token key out. The catch path sends the token key with an encrypted empty string. Whether `Global.encrypt` returns a nullable type, and so whether these index assignments need `!!` the way `VerifyOTP` uses it, still needs a look. A test should mainly pin down that the module compiles, and that each path still produces the same keys and values.